The actor base class in game.actor2 no longer builds against the reworked screen and tile-map layer. The game-wide singleton, the tile map's accessors and the actor position fields have all been renamed, and the sibling actor classes have already moved over. Actor still calls the old names, so nothing in the package compiles. Bring it in line with the current API and keep the behaviour the same. Also fix event placement: it should set the actor's facing from the event record, not its Y position. Finally, effects and popups need a way to ask where the top of an actor's body is.

Actor currently reaches game state through GameContext. playEvent reads a Region through GameContext.effects.getEventRegion and then plays an effect through GameContext.effects.playEffect. The tile map is read through getStepSize, tileToPixelX/Y, getTileSize, getMap and getGroundY. moveXTo and moveYTo write to xpos and ypos. Those names belong to the old layer. The other actor classes (BattleScene, Battle, FieldScene) now import game.GameScreen and use the renamed members, so Actor is the piece holding the package back.

Most of the work is a one-for-one mapping, and I'll keep the arithmetic exactly as it is. The slope step in the move code becomes a move of one tile height, up for case 1 and down for case 2. toGridX stays toPixelX(gridX) plus half of getTileWidth, and toGridY stays toPixelY(gridY + 1). Screen conversion goes through getTracker() instead of getMap(). The checkAttack threshold keeps its +24 offset but uses getMaxZoom. That name doesn't obviously mean a ground line, so it needs a look to confirm it returns the same bound. moveXTo and moveYTo still record prevX/prevY first and mirror the new value into view.offsetX/offsetY. Only the backing fields change, to posX and posY. When copying state, the target now gets transform(view.getSequenceState()) instead of setValue(view.getSequence()), still only when a view exists.

playEvent has a real bug. The doc says the region's kind gives Y, and the code passes it to setY, which overwrites the vertical position just set by setGridPosition. I'll route kind to setFacing and update the comment to match. The region now comes from GameScreen.level.getLine, and the call on region.y goes to level.isFlagSet. Its return value is discarded, so I still need to check whether it actually fires anything or only answers a question. BattleScene calls playEvent(-1) when the screen has no chaser, so -1 must still resolve to a usable line.

For popups I'll add a small accessor that returns getY() minus getBounds().height. It is world space, like getY, not screen space like getBottom, so callers convert through the tracker if they need screen coordinates. I'm not reusing getBottom, because that one is a fixed 30-pixel offset from screen Y and ignores the actual body size.

Tests should check these behaviours:
- toGridX and toGridY give the expected pixel centre and bottom for a known tile size.
- moveXTo updates prevX, the stored position and the view offset together, and still works when view is null.
- playEvent leaves Y from the grid cell, sets facing from kind, and sets action state 1.
- The new top accessor equals Y minus body height.
- A slope step moves by exactly one tile height in the right direction.